Range requests on responses are handled wrongly. A suffix range such as "bytes=-500" should return the last 500 bytes, but today it returns the first bytes of the body instead. An end past the body size, or a start greater than the end, also produces a bogus Content-Range. Clients such as media players that seek or resume downloads depend on this behaving correctly.

Right now, when the first field after splitting on "-" is empty, `start` is set to 0 and `end` is parsed from the second field. So "-500" becomes bytes 0–500, which is 501 bytes from the front, not a suffix. An explicit end is also taken as-is, so "0-99999" on a small body advertises an end beyond `size - 1`. Nothing catches a start greater than the end. I'll compute the suffix start as `size` minus the requested length, floored at 0 so a suffix longer than the body serves the whole thing. In that case the end is `size - 1`. Otherwise I clamp the end to `size - 1` and throw `MalformedRangeException` when start exceeds end, which already maps to 416 like a multi-range list or a non-numeric bound. The comment about "-500" needs correcting to match.

Edge cases: "-0" gives start = size and end = size-1, so it becomes 416. That seems right for an empty suffix. A start at or beyond size also becomes 416. Tests should pin down "-500" on a 1000-byte body giving "bytes 500-999/1000", a suffix larger than the body, an end clamped to size-1, "500-" unchanged, and start>end giving 416.